The call screen finds the answered-call fragment by typing the tag "ANSWER" by hand in several places: when showing the incoming call, when showing the answered call, in the second-call dialog, and in the second-call check. If one copy drifts, the screen silently loses track of the fragment. Variable names such as fragment2, s, s2 and s3 also make this code hard to follow. I want one shared source for that tag and readable names, with no change in how calls are shown, answered or indicated. Nearby redundant casts around the SDK manager singleton should also go.

Right now CallActivity refers to the answered-call fragment by the literal "ANSWER" in four places. The incoming-call path looks it up to remove it before adding or replacing the "CALL" fragment. The answered path adds or replaces it under that tag. The second-call dialog's click handler looks it up to call notifySecondCall. secondCall uses its presence to decide whether to start ringing and show the dialog. All four must agree. Nothing ties them together, so a typo in any one makes the lookup return null and quietly skips the removal, the notification or the second-call prompt.

The tag belongs to the fragment, so I'll give AnsweredCallFragment a TAG_NAME constant and use it at every one of those sites. The alternative is a private constant in CallActivity, but that leaves the fragment's identity defined away from the fragment. Any other screen that ever needs the tag would have to copy it again. I still need to check whether AnsweredCallFragment already has something like this, and whether any other class looks it up by "ANSWER". Every such site has to move together, or the lookups split. The exact value matters less than that all adders and finders use the same one.

I'm leaving the "CALL" tag for IncomingCallFragment as a literal for now. Its three uses sit next to each other in one method, so drift there is less likely. Converting it would mean touching IncomingCallFragment too, which I'd rather keep out of this change. I'm also keeping the mixed commit and commitAllowingStateLoss calls exactly as they are. The comments already point out that asymmetry, and changing it would alter behaviour around state saving, which this cleanup must not do.

For readability, fragment2 becomes incomingCallFragment in one method and answeredCallFragment in the other. In reloadLinkingImage, s, s3 and s2 become linkedConnectImageBtn, linkedDisableImageBtn and linkedWarningImageBtn, matching the view ids linkedStateBtnCon, linkedStateBtnDis and linkedStateBtnWarn. The old numbering hid the mapping, since s3 was the disabled button and s2 the warning one. The switch keeps the same visibility per state. CONNECTED shows only the connect button, CONNECTING and DISCONNECTING show only the warning button, and DISABLED shows only the disabled button. Other states still leave all three untouched. In the dialog handler I'll also drop the extra parentheses around the cast.

In the same pass I'll drop the explicit casts to BravotoSDKManager on Companion.getInstance results. That covers the relay lookup in AnsweredCallFragment and the doorPanels, relaysFromPanelInfo and openDoorWithPanelRelay calls in MainActivity. getInstance evidently already returns a BravotoSDKManager, since CallActivity calls startRinging on it without a cast, so these casts are noise. I should confirm they compile cleanly once removed.

Behaviour should be identical, so tests should pin that down rather than anything new. After the answered-call path runs, the fragment manager should find the fragment under the constant. Running the incoming-call path afterward should remove it and leave only the "CALL" fragment in the container. secondCall should start ringing and show the dialog only while the answered fragment is present, and do nothing otherwise. The dialog's accept path should reach notifySecondCall on that fragment. For reloadLinkingImage, a check per VPN state should confirm which of the three buttons is visible.